The events screen builds its Volley requests with bare numbers for the HTTP method: 0 for the event list and 1 for posting events. A reader can't tell which verb is meant without knowing Volley's internal numbering. The requests should state their method by name so the intent is obvious, and nothing about their behaviour should change.

Today requestEventList builds an EventListRequest with method 0, and requestEventsFor builds an EventPostRequest with method 1. In Volley those ints mean GET and POST, so the code works. But the meaning only lives in a reader's memory of the library, and a wrong digit would compile just fine. The fix is to pass Request.Method.GET and Request.Method.POST, which are the library's own constants. That needs an import of com.android.volley.Request next to the existing Response and StringRequest imports. I'm not adding a local enum or wrapper, because the library already names these values and matches them exactly. This is the same cleanup being done elsewhere, where resultCode -1 becomes RESULT_OK and pixel formats become PixelFormat constants.

Behaviour has to stay the same. GET is 0 and POST is 1, so the requests that go out don't change. The URL, listeners, tagging and the deliberate null tag on the post request all stay as they are. It is probably worth checking whether EventListRequest or EventPostRequest compares the method against literal numbers internally. A test should confirm that the list request reports GET and the post request reports POST from getMethod().